Clicks in the settings screens are throttled through a helper in the common extension package, not the throttled-click API the m3 settings module provides. The dead-zone restore link and other settings controls should use that one shared throttled-click helper, so every control debounces the same way.

Right now DeadZoneActivity underlines tvRestoreToDefault and wires it to handleRestoreToDefault through onThrottledClick from com.daltanor.bianca.common.extension. The FAQ, feedback, customer support, firmware, help, settings adapter, submit-text and landing header code all use the same common helper. The m3 settings package has setOnThrottledClickListener, and I want one throttling helper across these screens, not two that might behave differently. Both take a trailing lambda, so each call site only changes its import and the method name, and the handler bodies stay as they are. In the adapters the lambda receives the view as `it`, so setOnThrottledClickListener has to pass the view through the same way. I still need to check that.

I still need to check the throttle window and whether repeated taps are dropped the same way in the new helper. A test should pin down that rapid double taps on tvRestoreToDefault call handleRestoreToDefault only once. Any remaining callers of the old extension need a search afterwards.